The toolbar theming helper still reads skin colours through the old SkinConfig accessors: primary text colour for titles, icons and text, and the pressed colour for touch feedback. Other screens have already moved to the skin's single text colour and its background colour for pressed states. Toolbars should follow the same palette, so that a theme switch colours toolbar titles, action icons and clickable text items the same way as the rest of the UI. The secondary (subtitle) colour stays as it is.

Today applyThemeWithFilter sets the toolbar title to getPrimaryTextColor and the subtitle to getSecondaryTextColor. The posted pass over the children then gives each ImageView an icon selector built from getPressedColor and a tint of getPrimaryTextColor. Clickable TextViews get an icon selector if their text is empty and a plain selector otherwise, both from getPressedColor. TextViews with a non-zero id get their text colour and compound drawable tint from getPrimaryTextColor. The rest of the app has moved to SkinConfig's getTextColor and getBackgroundColor. UCropActivity's titleColor handling and the new MenuDialog rows already use those two, so the toolbar code is now the odd one out.

I map each old accessor one-to-one. Primary text colour becomes getTextColor, and pressed colour becomes getBackgroundColor. getSecondaryTextColor stays on the subtitle. I keep the structure as it is: the same filter check, the same branch between icon and text selector based on empty text, the same id guard, and text colours applied right away while child tinting is posted. That way behaviour changes only in which colours come out.

Where the background colour doubles as the pressed colour, the press state can be hard to see if it matches the toolbar's own fill. That is the same choice MenuDialog and UCropActivity make, so I accept it for consistency. I still need to check whether any other callers, or other files, use getPrimaryTextColor or getPressedColor. If those accessors are going away, those callers must move too. A test should theme a toolbar holding an ImageView, a clickable TextView with an id, and an empty clickable TextView. It should check that the title, tints and text colour equal getTextColor and that the subtitle still uses getSecondaryTextColor. It should also confirm that views added after the call are still reached by the posted pass.